Tidy up two readability problems in the WeChatApi class. The pay request passes the activity to createWxApi through a redundant cast to Context. The preference-saving helper names its stored-value parameter with a cryptic abbreviation. Behaviour should stay exactly the same.

In the payment path, after req.timeStamp and req.sign are filled in, the code calls createWxApi((Context)activity, appId).sendReq(req). The activity is already usable wherever a Context is expected, since activity.getApplicationContext() is called on it just below. So the explicit cast adds noise without changing which overload is picked. That holds only if createWxApi has no competing overload, which I still need to check. Dropping the cast should compile to the same call.

In saveWeChatInfo, the second parameter is called con. Next to a Context parameter, that reads like "context" or "connection". It is really the WeChat info string written under the "wechat" key in the "wechat" shared preferences. I rename it to info to match getSavedWeChatInfo. A parameter name is not part of the method signature, so callers need no change. The commit() call and the key stay as they are. No new test is needed beyond confirming the project builds and that saving then reading the info round-trips unchanged.